The remind fragment's binding exposes its root view as rootLayout and its included list as includeBaseRlv. The names don't say what the views are for, and sibling screens use the same generic names for different roles. Code that touches the remind screen's views is harder to read than it should be. The root container should be reachable as container and the included list binding as listBinding, and everything the binding does must keep working under those names. That covers forwarding invalidation, pending-binding checks, binding execution and lifecycle owner to the included list, and clearing the root's tag.

WbprocressFragRemindBindingImpl has no variables of its own; all of its work is forwarding to the included list binding. The constructor passes the mapped views to the WbprocressFragRemindBinding super constructor, clears the root's tag through rootLayout, and registers includeBaseRlv with setContainedBinding so its changes come back as observed field 0. From there, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner each call straight through to includeBaseRlv. None of that behaviour needs to change. What changes is the names: the fields this class reads are declared on the base binding class, which is probably renamed to container and listBinding along with the layout's view ids. Once that happens, every reference here to rootLayout or includeBaseRlv stops compiling.

I'll keep the shape of the class exactly as it is and rename only the references. Wrapping the old names in accessors would keep both vocabularies alive, which defeats the purpose. Field index 0 stays the included list, the local field count stays 1, and mDirtyFlags still sets 0x2L in invalidateAll. The constructor's cast order also stays the same: ConstraintLayout at bindings[0], IncludeBaseRlvBinding at bindings[2], TextView at bindings[3], so slot 0 now lands in container and slot 2 in listBinding. The onChangeBaseRlv handler keeps its name, because the existing comment still says onFieldChange routes field 0 there. I'll update the class javadoc, the constructor comment and the flag-mapping comment so they say listBinding, so the comments don't contradict the code.

The same rename touches other screens, each with its own choice of names. The untidy-list binding also moves to container and listBinding. The mail search binding uses includedRlv. The wallet withdraw binding renames its root to contentLayout. I shouldn't force one naming across them. The fragments that currently read binding.rootLayout or binding.includeBaseRlv on the remind screen still need a look, since they will have to switch to the new names, as will anything reaching into the include's RecyclerView.

A test should inflate the remind binding and check a few things. listBinding should be non-null, and container should be the root with a null tag before setRootTag takes over. Setting a lifecycle owner should reach listBinding. After invalidateAll, hasPendingBindings should be true whether the dirty work sits in this binding or only in the included one. executePendingBindings should leave neither with pending work.